The course details presenter's timer speed calls are hard to read and maintain. They refer to the background scheduler and the HTTP client through unclear names like `i.b.e0.a.b` and `n.x`. They also call service methods under names that no longer match how the API service names them. I want these calls written against the standard RxJava and OkHttp APIs, using the service's current method names, so the code builds cleanly. Loading, error and completion behaviour should stay exactly as it is.

Today `CourseDetailsPresenter` builds an HTTP client in its constructor through `new n.x(new n.x.b_2())`, and the comment says the instance is not kept. `loadTimerSpeed` calls `apiService.getTimerSpeed(contentId)` and `postTimerSpeed` calls `apiService.postTimerSpeed(dto)`. Both subscribe on `i.b.e0.a.b` and observe on `AndroidSchedulers.mainThread()`. Each then attaches its own doOnSubscribe and doOnError consumers. `i.b.e0.a.b` is used as the background scheduler, and it is the same one used in the other request senders, so I'll treat it as RxJava's io scheduler and write `Schedulers.io()`. The client construction becomes `new OkHttpClient.Builder().build()`. It is still discarded, which is worth questioning separately, but I'm not changing behaviour here.

The API service methods are being renamed across the project. The sibling senders move to names like `addQuestion`, `addStudentReply`, `getQuestions` and `getContentGroupsByCourse`. So this presenter has to call `getCourseById(contentId)` and `getVipContentUrls(timerSpeadPostDTO)`. Those names don't obviously mean "timer speed", so I still need to check that those service methods really hit the endpoints these callers expect and take the same argument types. Otherwise the callbacks that cast `courseService` will get a response shape they don't expect.

Everything after `observeOn` stays as it is: the consumers, the dropped error in the final `subscribe`, and the discarded Disposable. A test should stub the API service and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that `loadTimerSpeed` shows loading on subscribe and hides it on error or completion. It should also check that `postTimerSpeed` shows no loading and only triggers the speed timer recovery path on error.